On a round trip, the return leg's traveller details are not kept properly. Passport issue date, expiry date and place of issue for return seats come from the onward travellers, so a return passenger's booking carries someone else's passport data. Filling the return rows from saved travellers writes gender onto the onward traveller, and a saved "Mrs" is ticked as male on both legs. Passport dates picked from the calendar show in the row but never reach the booking. Each leg's booking should carry its own travellers' passport details and correct gender.

The activity keeps two traveller models, `travellersList` for the onward leg and `travellersListReturn` for the return leg. There are two places that build return seats: the `seats0` loop into `seatReturnList` and the `seats` loop into `seatListReturn`. Both read name, ID card number and similar fields from `travellersListReturn[m]` or `[index]`. The three passport fields in those same loops read from `travellersList`, though. So a return passenger gets the onward passenger's passport issue date, expiry date and place of issue at the same index. That is a copy slip. The fix is to read all three from `travellersListReturn`, like the fields around them.

The existing-customer fill has two problems. First, in the block that fills `rvTravellersReturn`, the title is written to `travellersList[index].gender`. That overwrites the onward traveller, and the return traveller never gets a gender. It has to go to `travellersListReturn[index]`. Second, both blocks work out `isMale` with `title!!.contains("Mr")`. "Mrs" contains "Mr", so a Mrs is checked as male. I switch to a case-insensitive `equals("Mr", true)`. Only "Mr", in any letter case, is then male, and everything else counts as female, since `isFemale` is simply `!isMale`. I should confirm that the titles the picker returns never include a male variant such as "Mr." with a dot, because the exact match would now treat that as female. A null title still throws, as it does today.

For the calendar result, the code calls `getRecyclerView(travellerBinding!!.root, selectedDate)`, which probably only updates the visible field. Nothing writes the date to the traveller model, so the seat loops above read an empty or stale passport date. After that call, I pick the model traveller at `passportPosition`. It comes from `travellersListReturn` when the trip is round, `returnDate` is not empty and `passportTag` does not contain "Single"; otherwise it comes from `travellersList`. If the tag contains the `passportIssueDate` string, I set `passportIssueDate`, otherwise `passportExpiryDate`. I still need to check that this leg condition agrees with the way `travellerBinding` is picked a few lines earlier. If the two disagree, the row and the model could end up on different legs. Both `passportTag` and `passportPosition` are force-unwrapped, so I am relying on them being set whenever the calendar is opened.

The return adapter has related changes. Its concession callbacks should report `R.string.returnJourney` with the return flag set to true instead of onward/false. The spinner reset should move after the age is cleared and the toast is shown, so the listener sees the cleared age. These keep the concession data for return rows on the return leg, matching the fixes here.

The tests should cover a round trip with two seats on each leg. Pick different saved travellers for each leg, including a "Mrs". Assert that each recycler shows the right name, age and gender, and that after proceeding, each seat's sex in `seats` and `seatsReturn` matches its own leg. A second test should choose passport dates from the calendar on a return row and an onward row. It should assert that the row shows the date and that the booked seat of that same leg carries it, while the other leg does not.